The account-configuration requests in app.push.unregister are hard to read and maintain. AccdnConnectorsRequest and its siblings (configuration, site settings, CSDS, LP tag) build a GET request through an unclearly named request class. They set options through single-letter members like f, and they type their callbacks with an opaque d_2 interface. Each callback also keeps an unused local copy of the logger instance. I want these classes to use the readable request, parameter and callback names that now exist, with the dead logger locals gone and behaviour unchanged. Anyone reading or changing the request code can then follow it without guessing what each member does.

AccdnConnectorsRequest formats the all-connectors URL from host and accountId and builds a request with com.evdedex.infra.network.http.request.a_2 and LPTraceType.ACCDN_CONNECTORS_REQ. It passes the filters list through request.f(...) and assigns an anonymous com.evdedex.infra.d_2 to request.f. Its onSuccess treats only a non-empty JSON array as success, and it logs a warning when the body is an object with an "error" key. The callback field and constructor parameter are typed d_2<String, Exception>. Every callback body contains a local Logger2 taken from Logger.instance that is never used, because logging goes through the static Logger.info and Logger.warn.

The infra layer now offers readable names for the same things. GetRequest2 is the GET request class, setParameters applies the header/filter list, callback is the request's callback field, and HttpCallback is the success/error interface. The sibling classes have the same shape, so I rename them all the same way rather than leave this one out. That means ConfigurationRequest, SiteSettingsRequest, CsdsRequest and LpTagRequest. In those classes the request.a = 30000 assignments become request.timeoutMillis = 30000. AccdnConnectorsRequest never sets a timeout and should still not set one, so that it keeps whatever default the request class gives it. I also drop the unused Logger2 locals and the Logger2 import.

The public signatures change. The constructor and callback field of AccdnConnectorsRequest and CsdsRequest now take HttpCallback<..., Exception>, and so do the callback fields of ConfigurationRequest, SiteSettingsRequest and LpTagRequest. Every caller that passes an anonymous d_2 has to move to HttpCallback. I still need to check that HttpCallback is the same interface d_2 was, or a compatible one, so that onError(Throwable) and onSuccess(Object) keep their meaning. I also need to check that setParameters and callback map onto the old f overloads. The old name f was used for both the method and the field, so confusing them is easy.

Behaviour must stay identical. The same URL goes out, the same trace type is used, the filters still reach the request, and no timeout is added to AccdnConnectorsRequest. A test should pin down the response handling. A non-empty JSON array reaches onSuccess. An empty array, null, or a non-array body reaches onError. An object with an "error" key causes the warning but is still treated as an error. An HTTP error passes the exception through to the caller's onError.